Registration currently works out the device id a second time instead of using the one the OTP step already found. If the two lookups differ, the stored user will not match later lookups by device. Registration should store the same device id that the OTP step found.

Right now RegistrationActivity computes deviceIdentifier in onCreate. It calls TelephonyManager.getDeviceId, falls back to ANDROID_ID when that is empty or throws, and uses "No_id" if neither is available. The comment says this repeats what OTPActivity does so the ids match, but keeping two copies of that logic in step is fragile. The two lookups can also return different results, for example when the first call throws in one screen and not the other. OTPActivity already holds deviceIdentifier when it starts registration, so I'll have it put that value in the intent as "device_id" next to "mobile". RegistrationActivity then only reads the extra. That lets me drop the TelephonyManager, Settings and Context imports. Log is probably still used elsewhere in the class, so I'll check before removing that import. If the extra is missing, deviceIdentifier comes back null, so I still need to check every place that starts RegistrationActivity.

For the tests, the OTP flow test should assert that the started RegistrationActivity intent carries "DEVICE1" as device_id as well as the mobile number. The fill helper that builds RegistrationActivity directly now has to supply device_id, because the id no longer comes from the device.